When the system recreates the screen, for example on a configuration change, the clear-history dialog comes back broken. Its context and mode are lost, so it fails or shows the wrong list. A recreated dialog should keep working exactly as the original does.

Right now newInstance stores context and mode as plain fields on HideCategoriesFragment, and onCreateView uses both to build the AccountSettings store, to fetch strings through b_2.J, and to pick the header text. When the system recreates a dialog it uses the no-argument constructor and skips newInstance. The recreated fragment then has a null context and the default mode of 0. The null context breaks everything after it, and a series-history dialog would quietly become a different mode.

The fix is the standard one. newInstance puts the mode into an arguments Bundle, which the framework keeps across recreation. In onCreateView I take the context from requireContext() and the mode from requireArguments(), instead of trusting the fields. newInstance still sets the fields, which does no harm. The test should open the series clear-history dialog, recreate the activity, find the dialog again by its "fragment_clear_history" tag, select all, confirm, and check that recent series are empty.